The screen for setting the Fengwo pay password by SMS code only works if the server sends the verification code back in its "get code" response, because the code is checked on the phone. When the response carries no code, every code the user types is rejected with "输入的验证码错误" and the password can never be set. The code the user types should go through, and the server should decide whether it is right.

Today the "get code" callback stores `response.optString("testCode")` in `testCode`. The next button compares the typed code to it with `code.equals(testCode)` and hands `testCode` to `ResetFengwoPayPwdActivity` as "test_code". If the server leaves that field out, `testCode` is empty and no typed code can match. I don't want to keep a local copy and compare against it. Instead I keep a boolean, `codeSent`, set when the response status is 1. The button then only needs a non-blank code and `codeSent`, and it passes the typed `code` as "test_code". If the user presses next before a code has been requested, the existing error toast still appears. The typed code is passed untrimmed, the same way it is read today.

I still need to check that `ResetFengwoPayPwdActivity` sends "test_code" to the server and shows the server's `infoMsg` when it refuses. That is now the only place a wrong code gets caught. The test should get a code and then enter a wrong one. It should check that the reset screen opens, that submitting a new password shows a toast with "验证码错误", and that `payPassword` stays empty. After that, entering the real code should still work.